The registration bean has no way to list the dates on which guests checked in. The guest registration screen needs a paged list of distinct check-in dates with the newest first, plus a total count so the pager can size itself. Some stored check-in values are plain dates, some carry a time part, and some cannot be parsed at all. The list should show each calendar day once, skip values that are not dates, and number the rows by their position in the list.

RegistrationEJB only saves a registration through TailSupport.save. It offers no query over the check-in field. The `od` field on Prijave is read as a String, so I cannot rely on the database to sort or deduplicate it as a date. The same day can appear as "2023-05-01" and as "2023-05-01 10:00", and these are distinct strings.

So I select the distinct non-null `od` values and normalise each in Java. I trim it, keep the first ten characters if it is longer, and parse it as a LocalDate. A DateTimeParseException skips that value. The parsed dates go into a TreeSet with a reverse-order comparator, which collapses duplicates and sorts newest first in one step.

The count method and the page method both build this list. That means two full scans when the pager asks for both, which I accept for now over caching state in a stateless bean. Paging clamps `start` to the list size, with null treated as 0. A null or negative `count` returns everything to the end, otherwise the page is capped at the list size. Each row is a GuestCheckInDateData carrying its one-based position and the date.

Tests should cover:
- mixed date and datetime strings for the same day give a single entry;
- an unparseable value is skipped;
- the order is descending;
- a start past the end gives an empty list;
- a null count returns the remainder;
- row numbers stay continuous across pages.